The coordinator can already pause a live tunnel for some minutes and resume it. The Connect tab gives no way to do either, though. While the tunnel is paused, the hero still reads "connected" and shows the server name, which is misleading.

From the Connect screen, a user should be able to pause a live connection for a chosen length of time, and resume a paused one. The hero status should read as paused and say until what time. Right now the feature is out of reach in the main UI, and the screen misreports the state.

Today `statusRes` maps a `VpnState` to a status string. It checks finding first, then reconnecting, connecting, connected, disconnecting and error. `ConnectHero` picks its detail line by the same kind of `when`. A paused tunnel probably still has status `CONNECTED`, so it falls into the connected branch and the hero shows the server name. Nothing on the screen calls `app.coordinator.pause` or `resume`; the existing test drives them directly.

In `statusRes` I put an `isPaused` branch after the connecting cases and before `CONNECTED`. It must come after them so that a reconnect that begins while paused still reads as connecting or reconnecting. In the detail `when`, paused also goes after the finding/connecting branch and before connected. It formats `pausedUntil` with `DateFormat.getTimeInstance(SHORT)` into `x_pause_until`, so the user sees a concrete resume time in their own locale.

For the controls I use a pair of `TextButton`s under the detail text, in the brand colour. "Pause" shows when `state.isLive` and "Resume" when `state.isPaused`. I assume the two flags do not overlap, which is worth checking against `VpnState`. The pause button opens the existing `OptionDialog` rather than a new picker, so the look matches the settings dialogs. The choices are 5, 15, 30 and 60 minutes, and 60 is labelled as an hour. The preselected option comes from `app.settings.pauseMinutes`. If the stored value is not in the list, `indexOf` returns -1; `OptionDialog` already receives -1 elsewhere, meaning nothing is selected. Selecting an option calls `coordinator.pause(minutes[it])`. I expect `OptionDialog` to dismiss itself after a selection, but that needs a look. The dialog's open flag is plain `remember` state.

New strings are needed: `x_pause`, `x_pause_state`, `x_pause_until`, `x_pause_resume`, `x_pause_for`, `x_pause_hour`, `x_pause_minutes`, `x_pause_desc`, in every locale.

The coordinator test should drive this through `ConnectScreen`. It should click Pause and then the 5-minute option. It should then assert that the helper reports "paused", that `pausedUntil` is at least four minutes ahead, and that `pauseMinutes` is 5. After that it checks the paused status and the formatted until text, clicks Resume, and confirms that "connected" and the Pause button come back.